Every Robolectric test class and the StartGame command each start and stop the stub server by hand, through static calls on GameHarness, and they all prefix the harness helpers with GameHarness. If a test forgets the teardown, or throws before reaching it (StartGame only shuts the server down after its last await succeeds), the server stays up. The server's lifetime should be managed once, in one place, for every test and for StartGame alike. It should always be shut down after each run, and the shared helpers should read without the class-name prefix.

Today GameHarness is a plain class holding a static StubServer. Its static startServer first calls stopServer on any earlier instance, then serves the .so from target/server. LaunchTest and SdkTest each keep their own server field, filled in a @Before and shut down in an @After. StartGame calls GameHarness.startServer at the top of start() and GameHarness.stopServer only at the very end, so if any await throws "not reached", the server is never shut down. The duplication is the real problem. Every new test class has to remember the same pair of calls, and StartGame already gets it wrong on failure.

Since every user is a JUnit class run by RobolectricTestRunner, I'll make GameHarness abstract and give it an instance StubServer field. Its startServer becomes @Before and stopServer becomes @After, and the test classes and StartGame extend it. JUnit runs superclass @Before methods before the subclass's own and superclass @After methods after, so SdkTest's launchToEngine still finds the server running, and the server is shut down even when the test body throws. I could keep the static methods and add a JUnit rule instead, but inheritance also lets the static helpers such as idleUntil, content, log, field, setStatic, freshProcess and launch be called unqualified, which tidies every call site. The stop-before-start guard and the null check are no longer needed, because each test gets a fresh instance and @Before always runs first. The SERVED_SO constant can be inlined unless something else still uses it, which I need to check.

Subclasses must not name their own setUp/tearDown startServer or stopServer. If they kept startServer/stopServer-like names they would override the harness methods and silently skip the server. SdkTest's methods become launchToEngine and noChannelExitDialog, and LaunchTest drops its pair entirely. Tests that read server.noLogoutChannels or server.asked now reach the inherited instance field. StartGame loses the unused Cocos2dxActivity import along with its explicit server calls. Any other harness users among the files I haven't touched yet need the same treatment.

A test should confirm each class still starts with a live server. Examples are the login test seeing its checkUserInfo request in server.asked, and the no-logout-channel tests observing needLogout flip. I'll also add one small LaunchTest assertion while I'm in there: the splash content's background is a white ColorDrawable.